In the flash lock view model, the offline payload's success and error holders each implement an Rx consumer and repeat the same logic: wait until the validating animation has run for at least MIN_OFFLINE_ANIMATION, then fire the flash or error action. The keychain and key-details view models carry near-identical copies. This duplicated timing and dispatch code makes the view model harder to read and to keep consistent across screens. The holders should only carry the view model and the request start time, and the reaction behaviour should live with the actions that use it.

Today OfflineResultConsumer and OfflineErrorConsumer in FlashLockVM both implement Consumer. Each computes date.diffTillNowInSec() and compares it with MIN_OFFLINE_ANIMATION. If the animation has already run long enough, it invokes FlashLockOfflineAction or FlashLockErrorAction directly. Otherwise it starts a Completable.timer on the main thread for the remaining time and passes the action as onComplete. The two bodies differ only in the payload type and the action they call. KeyChainViewModel and KeyDetailsMainVM contain the same pattern with their own actions. The package name talvaRa is unclear to me, but that package is where these actions live.

I want both classes to become plain owners that hold viewModel and date. The actions in talvaRa receive these owners and read the view model and start time from them. That means the Consumer supertype and the accept bodies go away, along with the imports of Consumer and the two talvaRa action classes. I am not adding a shared base class or helper inside the view model, which is the option the duplicated bodies suggest. That would keep timing logic in a class whose job is screen state. I also need to confirm that the talvaRa side takes over the wait-then-dispatch behaviour, and that whatever subscribes to the offline request now hands over something that consumes the payload.

Completable, AndroidSchedulers, subscribeBy, TimeUnit and Date stay imported. They are probably still used elsewhere in the file, so I'll leave them. The same reshaping goes into KeyChainViewModel, including its push-token listener, and into KeyDetailsMainVM, with its extra firstArg and secondArg fields kept on the owner. The comparison mixes a seconds-named diff with a millisecond timer, and I should look at that when the logic lands in the actions instead of copying it blindly.

A test should pin down two things. First, a payload that arrives after the minimum animation time triggers the flash action immediately. Second, an early payload is delayed by the remaining time on the main thread. The error path needs the same two checks. The owner should also expose the same viewModel and date it was built with.